Saving a video from the share screen shows "File Saved" even when the copy fails. The user is told the file was saved when nothing was written, and tapping save again does nothing because the screen thinks the save is already done. A failed save should tell the user it failed and leave the button ready for another try. Saved videos should be filed in the gallery under their containing folder rather than under a bucket named after the file. The share chooser title for a video should say "Share Video." instead of "Share Gif."

Today the background copy in the share activity catches any exception, prints the stack trace and then falls through to the final `return true`. A comment even notes that it returns true in every case. `onSaved` therefore always dismisses the progress dialog and shows the "File Saved" snackbar. The flag recording that a save happened, `savedFlag`, probably stays set, so a second tap is ignored even though nothing exists on disk. The fix is to return false from the catch block, which is the only path that signals failure, and to branch on the result in `onSaved`.

On failure I dismiss the dialog as now, reset `savedFlag` to 0 so the next tap runs the copy again, show a short "Fail" toast, and return before the snackbar. I considered keeping the snackbar and changing its text. A toast is simpler to test, though, and it matches how the filter screen reports failure. The music screen's copy task gets the same treatment, with false from the catch and the flag reset, so the pattern stays consistent. The dialog must be dismissed before the early return, or a failed save leaves it spinning.

The MediaStore insert currently hashes the full file path for `BUCKET_ID` and uses the file's own name for `BUCKET_DISPLAY_NAME`. That puts every video in a bucket of its own. Gallery buckets are folders, so both values should come from the parent, `getParent()` and `getParentFile().getName()`, lowercased as before. The path here is always inside the app's output folder, so the parent should not be null. Both chooser titles read "Share Gif." even though the intent type is `video/mp4`, so I change them to "Share Video.".

A test should make the source video unavailable, for example by renaming it away, then tap download and wait for the "Fail" toast. It should then restore the file, tap again, wait for the dialog to close, and check that exactly one new `VID_` file appeared in the output folder. That second step confirms the retry really runs.